In the filter picker, searching is case-sensitive on the item names. Typing "cin" does not match a brand stored with capitals, so users have to guess the exact casing. Search should match names regardless of case, on both the Persian and the English name.

Today doSearch lowercases only the constraint and then calls contains on nameFa and nameEn exactly as stored. Any English name with uppercase letters can never match on those letters, because the term is always lowercase while the name keeps its capitals. The doc comment even says this ("names are compared as stored"). The simplest fix is to lowercase each non-null name before calling contains. The null checks stay where they are, so toLowerCase is never called on null. The && / || precedence still means either name matching is enough. I update the comment so it no longer claims names are compared as stored. Persian text has no case, so lowercasing it does no harm.

Using a case-insensitive regex or Locale-specific folding would be heavier than needed here. Plain toLowerCase matches what is already done to the term, though it probably relies on the default locale. The catalogue test's filter helper should type a term into the picker before choosing an item. A term like "cin" should leave the wanted brand at position 0. An empty term should keep all three items.